In the audit table spinner, the formatted snapshot time sent as the first bind parameter is held in a variable called `pattern`. That name suggests a date format mask rather than the value being queried from, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the code formats `snapshottime` with the `df` formatter, which is set to the audit table timezone. It stores the result in a local string named `pattern`. It then binds that string as parameter 1 of the statement and passes it to the debug log along with `auditSqlByTime`. The name is confusing because the comment just above refers to the to_timestamp mask in the query. A reader could easily take `pattern` to be that mask, when it is really the lower time bound of the query.

I'm renaming it to `fromTime` in all three places it is used: the assignment, `setString`, and the `Logger.debug` call. It is a purely local rename with no other references, so nothing else needs to change. The bound value, the millisecond truncation and the log output stay the same. There is no behaviour to test beyond confirming the file still compiles and existing tests still pass.